The lamp dimmer screen's message handler switches on bare integer codes (13, 14, 34, 37), and so do the other device screens. Nobody can tell what each code means or catch a mismatch with the sender. These codes should read as named, shared message identifiers, and behaviour should stay the same.

Right now processMessage in Activity_Lamp_DIM copies msg.what into a local int and switches on literals. 13 and 14 both start the getEventDatafromDB thread. 34 only stops the progress dialog. 37, which that runnable sends after loading the SW and DIM event lists, reloads the data and stops the progress dialog. The meanings live only in comments and in my head. The same literals are repeated in ColorPickerActivity, Activity_Lamp_SW, and the door, people, temperature and humidity screens, and WifiSettingActivity switches on other literals. If a sender changes a number, every receiver drifts silently.

I'll switch directly on msg.what and use the constants on NetworkCommunicate: MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE, MSG_SETLAMPDONE and MSG_GETEVENTFROMDBDONE. NetworkCommunicate is probably the class that sends these messages, so the names belong with it and not in each activity. The constants must be compile-time ints for use as case labels, and their values must match the old literals exactly. The 13 and 14 cases can still share a fall-through. The other activities get the same substitution. A test should check that each constant equals its former number and that the handler still reacts the same way to each one.